The calibration screen's buttons are bound outside the view model and cannot send it one-off events, because the screen only gets a read-only event stream. The compatibility prompt also has no way to carry on to capture without calibrating. Both are needed so the prompt's actions work.

Today `events` is the conflated `eventChannel` exposed through `receiveAsFlow()`. Anything outside the view model, such as the bound actions of the screen's buttons, can only collect from it and has nowhere to post. I want the screen to keep collecting exactly as before while letting those bindings send into the same channel. So I'm wrapping the channel in a small type that delegates to `receiveAsFlow()` and adds a `post` that calls `trySend`. That beats making `eventChannel` public, which would hand out close and receive as well. Because the channel is `Channel.CONFLATED`, a posted event replaces any pending one, just as a navigation event already can. The element type the wrapper declares needs a check against `CalibrationEvent` so the two line up.

The compatibility prompt also needs a way on. I'll add a method that simply calls `close()`, the same as `cancelCalibration`, so the calibration screen closes and capture shows again. Callers that bind to `events` as a `Flow` still need a look, though the delegation probably keeps them compiling. A test should show that an event posted from outside reaches a collector of `events`, and that the new method closes the screen the same way cancelling does.